The 4000-character message limit is typed out as a bare number in several places: the view model's send check, the photo and image caption truncation, the caption field, and the composer's send button, counter threshold and overflow note. These can silently drift apart. All of them should follow one shared limit, so the UI and the send logic always agree on what can be sent.

Right now ChatViewModel.send rejects a trimmed body longer than 4000. Both attachment paths cut the trimmed caption to 4000 before calling live.draft. CaptionRow cuts typed input to 4_000. In the composer, InputRow allows sending at length <= 4000, LimitLine computes the excess as length minus 4000, and the counter appears from 3800 upward. If anyone changes one of these literals, the button could light up for text that send then refuses, or a caption could be cut differently in the field than in the draft. The value should live once. The view model owns the send rule, so I'm putting MAX_LENGTH on ChatViewModel and having the UI read ChatViewModel.MAX_LENGTH. The counter threshold sits beside it as COUNTER_FROM, so both numbers move together.

The boundaries have to stay exactly as they are: the limit itself is still sendable, one more character is not, and length is counted in UTF-16 chars like String.length. The comment in InputRow needs rewording so it doesn't name 4000. The LimitLine comment still uses worked numbers and should probably be checked against the constant. Tests should pin send accepting exactly MAX_LENGTH characters and rejecting MAX_LENGTH + 1, captions being truncated to MAX_LENGTH, and the composer's sendable flag matching the view model at both edges.